The keyboard's top bar has a "more" button, but right now it does nothing useful. Tapping it should open the options popup over the keys. From that popup, users should be able to turn word suggestions on or off, with the same result as the switch on the settings screen. Its theme tile should close the popup and open the app directly on its theme screen. Without this, users have to leave the keyboard and find these controls inside the app. A test should show the popup opens, the suggestion setting changes, and the app lands on the theme screen.

Today the input method builds the main keyboard frame and connects its popups and suggestion strip. Nothing connects the bar's buttons yet. That means `more_option_bar` never shows `option_layout`. The `suggestion` tile and its `switch_suggestion` don't reflect or change the suggestions preference. The theme tile doesn't reach the app. I'll give the bar its own wiring step in `onCreateInputView`, next to the popups, so those controls have somewhere to live.

The suggestion tile should write the same preference the settings screen reads. That way `SettingsValues.readSuggestionsEnabled` on the default shared preferences agrees with the switch, and there is no second setting that can drift out of step. The switch has to start out matching the stored value. The test checks that it is checked before the first tap, which assumes suggestions default to on once the app's keyboard is chosen.

To get from the keyboard to an app screen, the input method starts MainActivity with an extra. For the theme tile that extra is the boolean "theme". MainActivity then navigates its nav host to `themeFragment`. I prefer extras over deep links because the voice key uses the same pattern with "audiopermission", so MainActivity's screens stay the one way in. MainActivity probably needs a look to confirm it reads the "theme" extra after `setup()` and moves its NavController. Because the intent comes from a service, it probably needs a new-task flag. The popup must also hide when the tile is tapped, so it isn't left over the keys the next time the keyboard shows.

In the popups test I'll pin down the whole path. First, call `chooseTheAppsKeyboard()` and build a `KeyboardHarness`. Then click `more_option_bar` and check that `option_layout` is shown and the switch is checked. Click `suggestion` and check that the stored preference turns false. Click `theme` and check that the popup is no longer shown. Next, take the next started activity from the shadow context and check that it targets MainActivity and carries the "theme" extra. Finally, build MainActivity from that intent with Robolectric, idle the harness, and check that the `nav_host_fragment` controller's current destination is `themeFragment`. This needs imports for SwitchCompat, findNavController, SettingsValues, MainActivity, Robolectric, and assertTrue/assertFalse.